The token processor's callback always gets an exception code of type Int, so there is no way to say "there is no exception code". Callers such as the download availability check already take Int? and need that. The callback should accept a nullable code, so no dummy value is needed.

Right now both overloads of tokenProcessor in TokenUseCase give the process lambda a non-null Int exceptionCode along with the UserToken. One overload takes notErrorBroadcast and the other does not. Some callers, like CheckAvailabilityLambda, take Int? as their first parameter and pass it on as userId. A null code is a real state for them, and a non-null contract makes the implementation invent a value. Widening the parameter to Int? in both overloads makes the interface state honestly that a code may be missing. I am not changing the argument order or the notErrorBroadcast default.

The implementation of this interface needs the same signature change. I also need to check every caller's lambda and see how it reads or forwards the code. Callers that took Int and compare or pass it on must now handle null explicitly. Tests should confirm that the process block can receive null and that both overloads still emit the flow the process returns.